The live-screen label fragment is still written against the old support leanback package. Its base class, adapters, presenters and listener all go by short, unclear names such as w, c, cb and au, and their methods are a(), b() and d(). The project is moving to AndroidX leanback and several collaborating classes are renaming members, so this fragment has to build against the new library and the renamed collaborators. Users should see the same behaviour: labels built once, the selection kept, and channels loading for the chosen label. The code should also become readable.

Today LiveFragmentLabel extends w from the support leanback app package and keeps its labels in a c adapter. In setupRows it creates a cb, calls a(1) on it and hands it over with a(paddingRow). It then wraps a LabelPresenter in a new c and passes that in with another a() call. In refreshRows, the labels are rebuilt only while rowsAdapter.b() returns 0. Each label string is added with b(info), then a(rowsAdapter) and d(selectedIndex) run. The selection listener implements au, and its single method a takes a bd.a_2, an Object, a bl.b and a bj. Nearly every call is an overloaded a() or b(), so the reader has to work out from the argument type what each one does.

The need is to move to AndroidX leanback. The matching types there are VerticalGridFragment, ArrayObjectAdapter, VerticalGridPresenter, OnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and they bring proper method names. The sibling fragments LiveFragment and LiveFragmentLabelEpg go through the same mapping, and LiveEpgHolder now extends Presenter.ViewHolder. So this file cannot stay on the old package without splitting the screen across two libraries.

I am mapping each overload by its argument type:
- a(cb) becomes setGridPresenter.
- a(c) becomes setAdapter.
- a(au) becomes setOnItemViewSelectedListener.
- cb.a(int) becomes setNumberOfColumns.
- The no-argument b() becomes size() and b(Object) becomes add.
- d(int) becomes setSelectedPosition.
- The listener's a() becomes onItemSelected.

I am not keeping the old types behind thin wrappers or a compatibility layer, because the siblings are converting outright. Keeping the old types would leave this one fragment on a different leanback base from the others.

The collaborators are renaming members at the same time, so those call sites follow:
- The token that LiveActivity exposes for the request is now read as LiveActivity.pendingUrl.
- LiveChannelsTask's listener callback is now onSuccess instead of onLoaded.
- The hand-off to the activity after a load is LiveActivity.instance.startClock() instead of onChannelsLoaded().
- SeasonHolder's selection toggle is now highlight(boolean) instead of setSelected. That is probably so it no longer reads like the view's own selected state.

I still need to check that each of these collaborators really declares the new name with the same meaning, especially that pendingUrl holds what token held.

Behaviour should not move. The labels are still built only when the adapter is empty, so later loads keep the first label list. setSelectedPosition(selectedIndex) still restores the remembered position. The firstLoad guard still makes the first selection callback only clear the flag, so no second load starts on top of the one from onActivityCreated. refreshRows still relies on LiveFragment.instance existing before it runs. The cast from the item view holder to SeasonHolder now goes through Presenter.ViewHolder, so SeasonHolder probably needs to extend that type, as LiveEpgHolder does; that needs a check. The comment that mentions d(selectedIndex) gets the new name too, so it still points at real code.

A test should check four things:
- After a load, the adapter holds one entry per label, in the "#div#" joined form, and a second load does not rebuild it.
- The first selection callback does not call loadChannels.
- A later selection stores the index, calls highlight(true) on the new holder and highlight(false) on the previous one, and loads the chosen label's id.
- The request carries the value from LiveActivity.pendingUrl.